The permission callback that opens the QR scanner implements an unclear interface, d.a.k.b_2, through a method named a. The other listener callbacks are moving to RxJava's standard consumer interface. This one should do the same, so that RxJava code can subscribe to it directly and readers can follow it.

At present OpenScannerPermissionCallback implements d.a.k.b_2, and its single method a(Object) receives the permission result. It casts that result to Boolean, requires the ScanDeviceActivity to be non-null, and opens the scanner when permission is granted. The interface name gives no hint of its role. Sibling callbacks such as ConfigureListUpdateCallback, ScanResultCallback and PermissionResultCallback are switching to io.reactivex.functions.Consumer, so this class should match them. The fix is to implement Consumer<Object> and rename a to accept, with the same body.

I am keeping the Object type parameter rather than typing it as Boolean the way SendConfigureOnPermission does. That keeps the existing cast and behaviour untouched and matches most of the siblings. One edge case stays as it is: a non-Boolean value still throws ClassCastException. Whatever subscribes with this callback probably needs a look to confirm it compiles against Consumer. A test should check that accept(true) opens the scanner and accept(false) does not.